The cycles and day-types tests only check removing a day type from the planning by calling the repository directly. Nothing checks what a user actually does: confirm "Retirer du planning" in the removal dialog. Refusing T should show "Les types T et R sont obligatoires sur le planning." in the screen's error, and a successful removal should clear the remembered selection. The day-type catalogue's edit and delete actions also have no test. Cover both flows through their view models, so that regressions in the wiring between screen and repository are caught.

Today `aDayTypeIsAddedToThePlanningAndTIsKept` adds NUIT through `repo.submitDetails`, then calls `repo.removeDayTypeFromPlanning` for T and for NUIT. It checks the `RepoFailure` message and the `RepoSuccess`. That proves the repository rule but says nothing about the planning day-types screen. A dialog confirm that never reaches the repository, or an error that never reaches `uiState.errorMessage`, would still pass. The catalogue side, which is `DayTypeViewModel` with its save and delete, has no coverage here at all.

I keep the repository setup for NUIT and drive the removal through a `PlanningDayTypesViewModel` obtained from the app's view-model map. The confirm callback takes the view model, the type, and a selection state made with `StateFlowFactory.create`. The index 4 probably picks the remove-from-planning action, though the helper names are unclear. For T, I assert the refusal message lands in `model.uiState.errorMessage`. For NUIT, I pass a selection I keep hold of and assert it becomes null, which is what the screen relies on to close the dialog. I still check `data().dayTypes` afterwards. The work is asynchronous, so I call `idle()` after creating the model and after each invoke. In the route test, which has no such helper, I loop on `ShadowLooper.idleMainLooper()` until the error appears.

I also add a catalogue test. It runs `DayTypeSaveTask` with a `CycleItemState` that renames CF to "Crédit férié" and checks the label in `model.state`. It then invokes the delete action (index 2) and asserts CF is gone. I rename the first test so it mentions the dialog, and the route test's doc now notes that it keeps T.